Several names in the link-loading and download code mislead readers. The loading-dialog helper is called showAcquires2, the load callback calls its argument html, and other names and comments are similarly off. Names should say what things hold and do, with behavior unchanged.

When the pasted text is a valid Pinterest URL, the fragment turns the text black and calls showAcquires2, which comes from BaseFragment and probably shows loadingDialog. It then records currentUrl and sets a LoadCallback on PageLoader. The callback's onLoadFinished logs "onLoadFinishL:" plus its argument and hands that argument to startParse. The argument is named html, but ParseTask fetches the page itself with OkHttp and stores a pageUrl in each AcquireBean. So the value is probably the page URL, and I still need to confirm what PageLoader passes. The sibling names have the same problem: loginResult for a page fetch, regexTitle for a JSON pattern, video_list for the V_720P object, activity for a plain Context, and a WorkManagerImpl parameter named WorkContinuationImpl.

I am renaming only; no logic changes. The base method becomes showLoading, and every other subclass caller of showAcquires2 has to move with it, or the build breaks. I am renaming the override's parameter to pageUrl. Java does not require it to match the LoadCallback declaration, but that interface is worth a look for the same naming. The log prefix stays as it is. A test should check that the loading dialog still appears and that startParse still receives exactly the value PageLoader delivers.